The acorn creative-tab test builds a brand-new "food" tab for every registered item while checking that nothing lists itself under a foreign tab. It should use one tab for the whole check, so the test stays cheap and doesn't litter shared state.

The test walks every item in Item.field_150901_e and calls func_150895_a on each one. It builds a new CreativeTabs("food") inside the lambda, so every item gets its own tab instance. Building a CreativeTabs probably has a side effect, such as taking a slot in a global tab list. If so, the test adds one tab per registered item, and that could leak into later tests or fail once the slots run out. It also muddles what is being checked. The intent is "no item lists itself under this one unrelated tab", and that reads more clearly with a single tab.

I'll build the tab once, as a local before the loop, and have the lambda capture it. The assertion that stacks stays empty does not change. Still, the test should keep proving that our items list only under their own tab and never under an unrelated one. Separately, acorn lookups elsewhere now use ConfigGUI.MOD_ID instead of a literal mod id. The id strings in this test still need a look to make sure they stay consistent with that.